In the game canvas, the handler that FIRE, 5, * and the -6 soft key all call is named goBack, but it is really the confirm action. Each state moves forward to its next state through it. The name misleads anyone reading the key handling, and it clashes with the # and -7 path, which is the one that actually declines or returns to the menu. Please give it a name that says what it does. Also give the key parameter and the ignored exception variables plain, readable names. Behaviour must not change.

At present keyPressed takes a parameter named i. It switches on the game action for that key, or on the raw code when there is no game action, so number keys such as 2, 4, 6, 8 and 5 still match. FIRE and KEY_NUM5 call goBack. In the default branch, -6 and * also call goBack, while -7 and # take the decline path: soundOn is set to 0 in state 1000, and states 14 and 60 return to the menu. The doc comment on goBack already calls it "the confirm handler for FIRE and *", and its body moves each state to its next one. So the name is the only thing that is wrong. It reads like the # path, which is the real "back". I'll rename it to confirm.

The method is private, so every caller is in this class. Within this file I can see the two calls in keyPressed and the comment in the menu drawing code that says goBack matches "Sound On" and "Sound Off" at index 2. That comment has to follow the rename too. I'll still search the class to make sure nothing else names goBack. I'm also renaming i to keyCode, which is what the value is. That touches the getGameAction calls and the -6, *, -7 and # checks in the default branch. The caught exceptions named localException and localMediaException become plain e. Their catch blocks are empty, so nothing reads those names.

I considered a smaller change: keep goBack and just lean on the existing doc comment. I decided against it because the mismatch between name and behaviour is the whole problem. The logic stays as it is: the same switch, the same branches and the same state changes. A test should check that FIRE, 5, * and -6 still advance each state as before, and that # and -7 still decline sound in state 1000 and return to the menu from states 14 and 60.